The face privacy and AI engine code is littered with casts the compiler does not need. Examples are a ResourceConfig cast on an element of assetBean.getResourceConfigs(), an AssetBean cast on a generic JSON result, and long casts on values already used in long arithmetic. They make the code noisy. The clutter should go with no change in behaviour.

In FacePrivacyEffect, the sticker path is built by casting the first element of assetBean.getResourceConfigs() to ResourceConfig before calling getPath(). The same pattern repeats elsewhere. FacePrivacyEngine.parseJSONByPath casts the result of LogUtils.fromJson to AssetBean. BodySegmentationEngine casts getTimestamp and endTime to long inside comparisons that already multiply by 1000L, and it casts timestamp / 1000L before a maskMap lookup. These casts probably survive from when the APIs were raw or untyped. I drop them rather than add suppressions, because the cast is redundant only if the expression already has the target type.

That needs checking per site. getResourceConfigs() must return a List<ResourceConfig>. fromJson must be generic in the class argument. In the body segmentation code, dropping the long casts must not change the arithmetic. If endTime were an int, endTime + 1000 / frameRate would add in int before the 1000L multiply. So I want to confirm those fields are already long.

A test should pin the sticker path string and the frame-window bounds in microseconds for a sample endTime and frameRate.